The slider code in the tuner panel and the other settings screens declares its value ranges with a type called ValueRange, separate from the float range type the rest of the code uses. Sliders should use that float range type everywhere, so the code that builds and passes slider bounds agrees on one type and compiles consistently.

In TunerPanel, the first slider's bounds are built directly as 0.1 to 5.0, and the second slider's bounds come from TunerControls.rangeOf(-15.0F, 15.0F). Both are stored as ValueRange. The same pattern shows up in SliderContent2, VibrationSettingsPanel, PrefsRowContent and RangeHintContent. Those use constructors, MathUtils.createSize, Ranges.rangeTo, or a cast from this.data. The slider and label calls downstream presumably expect the float range type, so this separate type is a mismatch. The fix is to declare FloatRange at each of these sites. For the first slider I construct FloatRange directly. Converting ValueRange at each call site would only add glue.

This only works if TunerControls.rangeOf, MathUtils.createSize and Ranges.rangeTo return FloatRange. I still need to check that they do. Any remaining users of ValueRange also need a look, so nothing is left half-converted. The bounds themselves stay the same, including the negative lower bound on the second slider. A test should confirm that each slider still reports the same start and end values, and that dragging a slider still clamps to those bounds.